The split-pay review screen goes stale and sometimes loses payment results. The selected split payment methods, the credit-card flag and the "more than one processing fee" flag are fixed when the view model is created. If the user goes back and changes the split, the review screen still shows the old methods and fee messaging. Separately, when a payment succeeds or fails, the success navigation or failure event can be dropped if the screen is not collecting events at that moment, leaving the user stuck. The review should reflect the current selection, and every payment outcome should reach the screen.

Right now selectedSplitPaymentMethod is a plain val initialised from authPaymentDataInteractor.currentSelectedSplitPayMethodAndAmount. isCreditCardSelected and isMoreThanOneProcessingFee are computed from it once, at construction. The doc comment even says so. Meanwhile outstandingBalance, paymentAmount and paymentDate are getters that re-read the interactor on every access. The block of first/last split getters does the same, with a comment contrasting itself against selectedSplitPaymentMethod. Since the view model probably outlives a trip back to change the split, the captured map goes stale. The fix that matches the rest of the class is to turn these three into get() properties. Then each access goes through the interactor, the same way the neighbouring properties do. I'll rewrite both doc comments: the first now says the values follow later changes, and the second says "like" instead of "unlike".

The events problem is separate. _paymentEvents is a MutableSharedFlow, and its construction still needs a look. A default shared flow with no replay doesn't buffer, so emit with no subscribers completes and the value is gone. If the payment call returns while the fragment is stopped or between collectors, PaymentEvent.Success or BackendFailure disappears. Before each emit I'll suspend on _paymentEvents.subscriptionCount.first { it > 0 }. That waits until a collector exists and then emits, which needs the kotlinx.coroutines.flow.first import.

I'm not switching to a Channel or adding replay. Replay would redeliver a stale navigation event to a new subscriber after rotation, and a Channel would change the internal SharedFlow type that the fragment consumes. Waiting on subscriptionCount keeps the type and the one-shot semantics. One edge case: if no one ever subscribes, the coroutine stays suspended until the scope is cancelled, which is acceptable. In the success branch the second getDTEUserData(true) call after emit is now also delayed until delivery.

Tests should cover three things. First, changing the interactor's selected methods after construction changes isCreditCardSelected and isMoreThanOneProcessingFee. Second, a success or error result produced before any collector subscribes is still received once a collector attaches. Third, with a collector already present, the event arrives exactly once.